Links on the login screens (user agreement, help, real-name certification) currently do not open inside the app's own web page. When a user taps one during login, it should open in the app's fusion web page like other in-app pages, so the login flow stays consistent.

Right now LoginInitializer sets up the login module: it sets the UI adapter from the account info when that info is present, then registers DidiBridgeAdapter with FusionBridgeInitializer. Nothing tells the login module where its web links should go, so those pages probably fall back to some default handling. The login module has a listener hook for web views in ListenerRegistry, and I will point it at FusionWebActivity.start. I pass the holder's activity, its tag as the URL and its label as the title, plus false for the last flag. What that flag means still needs checking in FusionWebActivity.

I will put this registration in its own public static method and call it from init, just before the bridge registration. That way other entry points can call it again if the listener needs to be set later. It runs whether or not the account info exists, so the links work in both cases. A test should check that after init, firing the listener opens FusionWebActivity with the holder's tag and label.